When the "I Am" form pre-fills its SMS custom field from the stored phone number, the number can appear without a leading plus sign. If no phone is stored, the field is left blank. The SMS field should always start with the plus-sign prefix, so users get a consistent international format to complete or confirm.

In IAmAdapter, the loop over custom fields fills each one from the adapter's stored values by name or display name. For the field named "sms" it copies this.phone as is. The stored number may or may not already carry the plus sign, and it may be empty. So the SMS field either lacks the international prefix or shows nothing at all. For an SMS number it is better to show the prefix so the user enters a country code.

I read the prefix from the string resource R.string.tw_plus through context, instead of hard-coding the character. I then handle three cases. An empty or null phone, checked with TextUtils.isEmpty, becomes just the prefix. A phone that already starts with the prefix is kept unchanged, so the sign is not doubled. Any other phone gets the prefix put in front. The email, company and title fields are left as they are. A test should cover all three cases: null or empty phone, "+123", and "123".